The payment repository only returns raw response bodies for the booking and change-booking payment details, so every caller has to parse them by hand. There is also no way to submit a completed payment form. Callers need typed payment details and a typed submission result for both flows so the checkout can actually take payment.

Right now PaymentRepository exposes getPaymentDetailsBookingFlow and getPaymentDetailsChangeFlow, and both return Single<ResponseBody>. The impl forwards each call to PaymentApi with a fresh GenericCredentialRequestModel. That leaves deserialisation to whoever subscribes. Nothing in the repository sends the form back at all, so the checkout can read details but cannot complete payment. I'll type the reads as EJPaymentDetailsPO and let the Retrofit converter do the parsing, rather than parsing ResponseBody inside the repository. For submission I'll add one method per flow, taking an EJPaymentDetailsForm and returning PaymentResult. That mirrors the existing booking/change split instead of switching on a flag.

PaymentApi needs matching POST endpoints (BOOKING_PAYMENT_DETAILS and CHANGE_BOOKING_PAYMENT_DETAILS) and the new return types. PaymentRepositoryImpl has to implement the new methods. Any existing consumers of ResponseBody probably break and still need a look. Tests should check that each repository method calls the correct API method for its flow and passes the form through unchanged.